In the panorama view, the web page can report a tapped destination spot before the panorama's data has arrived. When that happens, no destination detail card should appear. The test should cover this early report so any regression that shows a card too soon gets caught.

The test in DestChildsJobsTest gets the "ywdpanorama" JavaScript interface from the wv_map WebView and calls panoready(). Right after that it calls panorama("1", ""). It then waits until lv_dest has an adapter. Nothing checks what happens if dest(...) arrives in the window between panoready() and panorama(...). Bridge calls can come in any order, so a spot report in that window is realistic. If the activity tries to fill lay_dest_detail_all without its data, it could show an empty or wrong card.

Only the test changes. Between panoready() and panorama(...), I call page.dest("43312"). Then I let pending work run through TestServer.await(() -> true), so any async handling posted by dest gets its chance. After that I assert that lay_dest_detail_all is View.GONE. The rest of the flow continues as before, so the normal path is still exercised afterwards. Whether the activity already ignores dest in this state still needs checking when the test runs.